The Wi-Fi QR screen in QRCtxActivity has names that don't match what they do. The toggle flag is called isWap even though it selects WPA security. The local that holds the value written after "T:" is called wap, but it holds an auth type, either "WPA" or "nopass". The method createQrStr doesn't build any string; it opens QRCodeActivity with qrCodeStr as an extra. These names mislead anyone reading the ad callback or the Wi-Fi payload code. I'd like them to say what they mean. The generated QR content and the navigation should stay exactly as they are.

Today the activity keeps a Boolean isWap, defaulting to true. The two Wi-Fi radio images flip it: ivWifiNowap sets it false and ivWifiWap sets it true. In the type 8 branch it picks "WPA" or "nopass" into a local named wap. That local is then joined with the escaped SSID, the escaped password and the hidden flag to form "WIFI:T:…;S:…;P:…;H:…;;". Separately, showInterstitialAdNextFrom calls createQrStr when adType is 1 and no ad was shown. That method only builds an Intent for QRCodeActivity, puts qrCodeStr under "QrCodeCtx" and starts it. The string itself is built earlier in the when block.

The cause is naming. "Wap" looks like a typo for WPA, and "createQrStr" describes work the method doesn't do. The fix is a rename: isWpa for the field, authType for the local, since it holds the T: value, and startQRCodePage for the method. The layout ids ivWifiWap and ivWifiNowap also carry "wap". I'll leave them, because renaming them means touching the XML and the generated binding, which is a wider change than this cleanup needs.

For edge cases, behaviour must not move. The default stays true, so a fresh Wi-Fi screen still produces T:WPA. The escaping regex and replacement stay as they are, so the documented example "WIFI:T:WPA;S:Home;P:abc;H:false;;" still holds. The adType 2 path, which finishes after 200 ms, is unchanged.

Other call sites need a check. startQRCodePage is a public fun, so I need to search the project for other callers of createQrStr. The same goes for external reads of isWap, since it is a public var. The same pass gives clearer names in NavADManager (vc becomes videoController) and in QRCodeMv.getColor (the parameter c becomes index, and colorId becomes color, because it holds a resolved color, not an id).

A test should pin down the qrCodeStr produced for type 8 in both toggle states: T:WPA and T:nopass. It should also use an SSID containing ';' and check the backslash escaping. A second test should check that adType 1 without an ad still launches QRCodeActivity carrying the "QrCodeCtx" extra.